The cartoon-collection screen keeps two copies of the same items: a public static `collectBooks` list and a private `books` list that the adapter actually displays. Every load fills both, and the static one outlives the screen and is shared across instances. The screen should keep a single per-instance list, one that the adapter displays and other code reads, so the two can never disagree.

Right now `collectBooks` is static and only mirrors what was loaded. `FavorBookAdapter` is built on the private `books`, so the load handler has to clear and refill both lists before calling `notifyDataSetChanged()`. In the setup code, `collectBooks.clear()` runs after the adapter is attached, and its comment says this is so items left from an earlier screen are gone. That only matters because the list is static. Being static, it is shared by every instance of the screen and outlives any one of them. The duplication is fragile: anyone who writes to one list and forgets the other gets a view that disagrees with the data.

I'll make `collectBooks` an instance field and hand that same reference to the adapter, then drop `books`. For this to work, the list has to be cleared and refilled in place and never reassigned, or the adapter would keep the old object. Clearing after attaching still empties the adapter's view, because it is the same list. I'll update both comments to match. The novel-collection screen has the same pattern and gets the same treatment. Any outside code that reads `TaCartoonCollecActivity.collectBooks` statically probably breaks and needs a look. A test should check that after a load the adapter's item count equals the loaded list's size, and that a fresh instance starts empty.